The responsiveness tracker is tied to a session-specific handler type and to a generic callback type from an unrelated package, so it depends on session code it has no real need for. Its ordering of latency samples also goes through an opaque comparator selected by a numeric code, which makes the intended ordering hard to read. The tracker should post and receive its messages through the project's general messaging handler and callback types. It should keep latency samples in plainly stated descending order, with the same at-most-ten retention as before.

Right now `ResponsivenessTracker` builds its public `handler` as a `SessionHandler` around `mObservationCallback`, which is typed as `HandlerCallback` and filled with a `TrackerHandlerCallback`. In `recordLatency` it finds the insertion point with `Collections.binarySearch` using `new MultiComparator(7)`, turns a negative result back into an index, inserts, and then trims the last element so that, per the comment, at most ten entries remain. It is unclear what mode 7 of `MultiComparator` means. Because the trim drops the tail, the list must be kept largest-first so that the biggest latencies survive, and `Collections.reverseOrder()` says exactly that. It relies on the samples' natural ordering, probably `Long`, instead of a coded switch.

I am moving the handler and the callback into the `messages` package, using `CallbackHandler` and `MessageCallback`, so the tracker no longer reaches into session code. The field type of `handler` changes. Any caller that declares it as `SessionHandler` needs updating. `TrackerHandlerCallback` has to implement `MessageCallback` for the constructor to compile, and it still needs a look. The `@Keep` annotation stays on the callback field so it is not stripped.

For edge cases, binarySearch only gives correct insertion points if the list really is sorted by the same comparator. Every insert goes through this path, so the order holds. A duplicate value returns a non-negative index and gets inserted next to its twin, which is fine. A test should feed more than ten samples in mixed order and check two things: the list stays descending, and only the ten largest remain. Another test should check that messages posted through `handler` still reach `TrackerHandlerCallback`.